The after-visit summary screen manages its fragments through single-letter calls on the fragment manager and transaction, such as `a()`, `b()` and `d(fragment)`. It is unclear from those names which call begins, adds, commits or removes. That makes the code hard to review and risky to change. I want the screen to use the named fragment manager and transaction methods everywhere. Behaviour must stay exactly the same: the PDF or list view is placed in the PDF container as it is today, and removal clears that container. The same cleanup applies to the other screens that do the same thing.

Today the activity builds one of two fragments and puts it into `R.id.avs_pdf_content`. If a PDF is available it uses `PdfFragment.newInstanceFromBytes` with the first AVS PDF's blob. Otherwise it uses `PastAppointmentDetailFragment.newInstance(appointment)`. Each path runs only when the cached fragment field is null and `isDestroyed()` is false. It calls `getSupportFragmentManager().a()`, then `transaction.a(id, fragment)`, then `transaction.b()`, and then `getSupportFragmentManager().b()`. `removePdfFragment` looks up the container's fragment with `a(R.id.avs_pdf_content)`. If that fragment exists it calls `transaction.d(fragment)`, then `transaction.a()`, then the manager's `b()`. The comments show the intent: the manager's `b()` runs pending transactions at once, and the lookup returns only the fragment currently in the container.

The trouble is that these names mean nothing. The same letter does different jobs depending on the receiver and the arguments. On the manager, `a()` begins a transaction and `a(int)` finds a fragment by id. On the transaction, `b()` is one kind of commit, `a()` is another, and `a(int, Fragment)` adds a fragment. Anyone editing this code has to work out the mapping again each time. A mistake could quietly swap one commit type for the other.

My plan is a careful one-to-one mapping onto the documented names. The manager's `a()` becomes `beginTransaction()`, `a(id)` becomes `findFragmentById`, and `b()` becomes `executePendingTransactions()`. The transaction's `a(id, fragment)` becomes `add`, `d(fragment)` becomes `remove`, `b()` becomes `commitAllowingStateLoss()`, and `a()` becomes `commit()`. The most important detail is keeping the two commit calls distinct. The three add paths keep `commitAllowingStateLoss`, and `removePdfFragment` keeps plain `commit`. I could make them all the same, but that would change behaviour after state is saved, and this task is only about naming. The null checks, the `isDestroyed()` guards and the calls that run pending transactions right away all stay as they are. So the fragment is still in place before the warning text and title are set.

Other screens need the same treatment. `MedicationsActivity` uses the back stack count and pop, plus begin, add and commit. `AppointmentArrivalActivity` uses the action bar accessor, replace, setTransition, addToBackStack and isEmpty checks, and dialog `show`. `BillingStatementPdfFragment` uses find-by-tag, add and commit, Snackbar `show` and dialog `show`. The remaining files probably need a search for similar letter calls.

Tests should pin down three things. First, with a PDF the container holds a `PdfFragment`, and without one it holds a `PastAppointmentDetailFragment`. Second, the fragment is present right after the method returns, because pending transactions are run at once. Third, `removePdfFragment` leaves `findFragmentById(R.id.avs_pdf_content)` returning null, and nothing is committed once the activity is destroyed.